This connection page, like the other deployment-script wizards and editors, still imports RDBCorePlugin, ConnectionInfo and DatabaseDefinition from the old WTP RDB core packages. Those classes now belong to the Data Tools connectivity SQM packages. The code needs to compile and run against the Data Tools platform.

This page limits product choices to the database list from FetchConnections. It depends on RDBCorePlugin, ConnectionInfo and DatabaseDefinition, all imported from org.eclipse.wst.rdb.internal.core. These classes have moved into the Data Tools connectivity SQM packages, so the old imports will break once the WTP RDB core is gone. The rest of the deployment code is moving the same way. The sibling wizards and the DeploymentScriptEditor switch to org.eclipse.datatools.connectivity.sqm and org.eclipse.datatools.modelbase, and this page has to match or the types won't line up across files.

The new home is not uniform. RDBCorePlugin and ConnectionInfo go under connectivity.sqm.internal.core. DatabaseDefinition goes under the public connectivity.sqm.core.definition package, not an internal one. So I can't do a blind prefix rewrite; each type needs its exact package.

The connection UI classes still come from org.eclipse.wst.rdb.connection.internal.ui.wizards. I'm leaving those imports as they are for now, but their types probably need a look to confirm they agree with the relocated ConnectionInfo.

The plugin manifest dependencies probably need updating too. The real check is a clean compile, followed by opening the wizard and confirming the product list still populates.